The fragmenter that splits lock-protocol messages into BLE-sized pieces, and parses incoming pieces, still works in terms of the old generic fragment type. The rest of the lock-profile code, including the new incoming-message assembler, now uses the lock-profile fragment type, `LockProfileFragment` with its nested `FragmentType`. As a result, the fragmenter's output can't be passed straight to the code that consumes it. Callers should be able to pass what the fragmenter produces directly to the lock-profile code. Splitting, numbering, size limits and parsing must behave exactly as they do today.

Today `ApduFragmenter` builds and returns `Fragment` objects typed by `Fragment.Type`. `parseFragment` enforces `maxFragmentSize`, takes the type from the header byte through `Fragment.Type.fromByte`, and masks the low five bits into the fragment number. A one-byte input gets an empty body. `fragment` splits at `maxSplitSize`. A single buffer becomes STAND_ALONE numbered 0. Otherwise the pieces are INITIAL, INTERMEDIATE and FINAL, counting down to 0. `createExtensionFragments` wraps the APDU's header byte and body into one EXTENSION fragment numbered 1.

What is missing is agreement on the type. The assembler that rebuilds incoming messages takes `LockProfileFragment` and reads `getType()` and `getBody()`. It compares the type against `LockProfileFragment.FragmentType.FINAL` and `STAND_ALONE`. The fragmenter therefore has to produce that type: from `parseFragment`, from `fragment`, and from `createExtensionFragments`. Type resolution from the header goes through `LockProfileFragment.FragmentType.fromCode`.

I could add adapters that convert between the two fragment classes at the boundary. That would leave two parallel types for one wire concept and a copy step on every packet. Switching the fragmenter over keeps one fragment type across sending and receiving, so I'll do that. The logic itself stays as it is: only the constructed class and the enum references change. The size checks, the masking with `0b00011111`, the empty-body default and the countdown numbering all remain.

The edge cases remain as before and must not drift. An empty array still passes the size check and then fails reading index 0. An empty input to `fragment` still yields an empty list. A one-byte header still yields an empty body, not null. The `maxSplitSize` check in `createExtensionFragments` also stays as it is. I still need to confirm that `fromCode` reads the type bits of the header byte the same way `fromByte` did. It receives the whole byte, and a different masking would silently misclassify fragments. Every other place that built or consumed `Fragment` from this class has to move to the new type too. Whether the old `Fragment` class can go away then needs a look across the project.

Tests should cover several things. A 45-byte payload at MTU 23 should give 19, 19 and 7 bytes, typed INITIAL, INTERMEDIATE and FINAL and numbered 2, 1, 0. A payload that fits one buffer should give a single STAND_ALONE numbered 0. `parseFragment` should recover type, number and body from a header byte. It should return an empty body for a one-byte input and reject oversize input. `createExtensionFragments` should give one EXTENSION fragment numbered 1 with the header byte prepended to the body. A round trip should also hold: fragments from `fragment`, fed through the assembler, should report complete only at FINAL or STAND_ALONE and rebuild the original bytes.